The grade-selection spinner popup has readability problems, and so do nearby screens. It uses bare magic numbers where named platform constants exist: a raw orientation value for the list divider and a raw API level for the dropdown height workaround. It also has redundant casts on view lookups. This is part of a wider cleanup. The code should read clearly and behave exactly the same as it does now.

In `SelectGradeSpinner`, the `CommonItemDecoration` is built with a literal `1` as its orientation argument. `showAsDropDown` checks `Build.VERSION.SDK_INT >= 24` before it sizes the popup to the space below the anchor. A reader has to know that `1` means vertical and that 24 is Nougat. `LinearLayoutManager.VERTICAL` equals 1 and `Build.VERSION_CODES.N` equals 24, so I can swap in those names without changing behaviour. The divider stays vertical, and the height workaround still applies from API 24 upward, with the same `>=` comparison.

The `(RecyclerView)` cast on `findViewById` and the `(TextView)` cast on `helper.getView` look redundant. The platform `findViewById` is generic from API 26 onward, and `BaseViewHolder.getView` probably is too. I still need to check that `getView` in this project's `BaseViewHolder` really has a generic return type; if it returns `View`, the cast has to stay. The same kind of cleanup runs through the login, welcome and search screens: `EditorInfo.IME_ACTION_DONE` replaces a bare 6, and shared link constants replace string paths. I'll keep this file to the same style of change and leave its logic alone. There is no new behaviour to test. A compile plus a quick check that the popup still shows dividers and still fills the space below the anchor on Nougat and above is enough.